The DatabaseManager decides whether a monitored dialog succeeded by comparing its result against the bare number 2. That hides the intent and can silently break if task state codes are ever renumbered. The check should name the "finished" state explicitly, in line with other task-state checks across the codebase.

Right now the success check in DatabaseManager is `boolean okay = dlg.getResult() == 2;`. The value 2 is meant as the "finished" task state, but nothing ties it to the task state definitions. Other places do the same with raw 1, 2, 4, 5 and 6 for running, finished, invalid, error and cancelled. I want every one of them to refer to the named constants on MonitoredTask. The values should stay the same, so behaviour doesn't change, but the meaning becomes readable and one definition holds it.

Here that means importing MonitoredTask and comparing against MonitoredTask.FINISHED. I'm not inventing a local constant or an enum, because the task package is where the states are defined. I still need to confirm that FINISHED really equals 2 and that getResult() returns a value from that same state space, not a separate dialog code. The listeners and DataGenerator get the same treatment. A test should pin down that a finished result still gives the success message and any other state does not.